When a caller passes its own Constraint into the deprecated alarm table model, the model later appends its state condition to that same object, so the caller's constraint is silently changed. Separately, if installing the alarm provider fails in makeConnections, the code still goes on to initialize the supplier. Callers' objects should stay untouched, and a failed install should not lead to further setup.

In the constraint setup, `constraint = constr` aliases the caller's object, and a comment even states that the state condition then lands on the caller's instance. So whoever hands in a Constraint gets it mutated as a side effect. The smallest fix I can see is to store a clone, as is already done for `originalConstraint`. A null `constr` has to stay null, so I guard the clone. Cloning also keeps `originalConstraint` and the working copy as separate objects. I'll update the comment so it no longer describes the aliasing. A test should check that the caller's Constraint stays the same after construction while the model's copy carries the state condition, and that a null input still works.

In makeConnections, the catch block only logs the exception from installing alarmProvider and then falls through to initialize the supplier with a broad constraint. Returning right after the debug print stops setup on a half-installed provider. A test should check that the supplier is not initialized when the install throws.